In the time tab's entry list, the running break's alarm row is tied to the wrong data. It only appears when the entry has a recorded pause run, and it shows that record's alarm whether or not the entry is actually on a break. What is wanted is that the alarm row shows the stand's break alarm exactly while the current entry is in its break, and is hidden otherwise. The pending-break presets should still come from the entry's pause run and render like the tab's other time-entry sections. This matters because users rely on that row to see and set the alarm for the break they are in.

Right now `LazyColumnContentBuilder` decides the alarm row from `stand.pausenlaeufe[current.id]?.wecker`. So the alarm and the presets both hinge on one per-entry record. If there is no record, no alarm shows even during a break. If there is one, its alarm shows even when the entry is not paused. The builder's own comment says this: with no record, neither row is shown. That does not match what the row is for, which is the alarm of the break that is running now.

My plan is to take the alarm from `stand.pausenwecker` and keep it only if `stand.isPaused(current, Zeiteintrag.jetzt() / 60_000)` holds. The division probably turns the millisecond clock into the minute granularity `isPaused` expects; I need to check that against its signature. Presets stay keyed by entry id in `pausenlaeufe`, and missing presets still count as empty, which hides the row. I could build the preset row in place with `ListItemLambda` as it is done today. Instead I will call the `zeiteintragAbschnitt` section extension, which the tab screen used to call itself, so the presets render the same way as other sections rather than through a separate item.

Other things have to change with this. `EintragListItem` now takes plain `G.h0_2` and names its mode-0 parameters after the ones this builder passes, so the three state fields here drop their `<*>`. It also becomes a three-argument callable, matching what Compose hands to an item. The `O.o_2` results then need wrapping, through `D.Slots.of`, to fit what `scope.item` takes as `content`; I should confirm that it really adapts them rather than just passing them through. The screen file then hands its list to the new screen code and drops the imports it no longer uses.

Edge cases: with no current entry, only the first row is built. A null `pausenwecker` or an entry that is not paused hides the alarm row even when a pause record exists. Conversely, a paused entry with an alarm but no pause record now shows the alarm without presets. Tests should pin down that matrix: paused with an alarm present, paused with none, not paused with an alarm, with and without presets. They should also check that the preset section appears only for a non-empty set.